The details screen keeps several fields that nothing ever reads: the poster-state flag, the track-ready flag, the player-shown flag and the picture-in-picture flag. The player's listener writes them through static setters, and the picture-in-picture callback writes one directly. This dead state makes the activity harder to follow and suggests these values matter when they do not. Clear them out while keeping the visible behaviour exactly as it is now.

Today `DetailsActivity` holds `active`, `trackReady`, `playerShown` and `inPip`. The only writers are the static setters `setActive`, `setTrackFlag`, `setBoolean` and `setSecondFlag`, plus `onPictureInPictureModeChanged`, which sets `inPip` next to `ready`. I should confirm by search that nothing reads these fields before I drop them. `ready` is a different case. It records that the screen is left and is still assigned from the picture-in-picture callback, so it stays. So do `config`, whose comment I adjust to point at `setActive` and not the field, and `setActive`'s real effect, which is toggling `emptyView` visibility.

I could remove the setters outright, but the player's listener calls them, and that caller lives in other code I would then have to change too. Keeping them as empty static methods with the same signatures avoids touching the caller. A short comment says why the methods keep nothing. One edge case: `setActive` takes a `Boolean` and unboxes it for the visibility check. I keep that line exactly as it is, including how it handles a null argument. A test should show that toggling `setActive` still flips `emptyView` between VISIBLE and GONE. It should also show that entering or leaving picture-in-picture still updates `ready`, while calls to the three empty setters change nothing observable.